In the report entry screens, the flags that track whether the title, content and image fields are filled are named the wrong way round. titleIsEmpty, contentIsEmpty and imgIsEmpty are all true when the field has something in it, and comments have to explain that the names mean the opposite. This misleads anyone reading or changing the submit-button logic. I want the flags named for what they mean, with the same naming in every report screen and no change in behaviour: the submit button turns on and off under exactly the same conditions as before.

In this daily report activity, emptyVerification attaches a TextWatcher that sets titleIsEmpty or contentIsEmpty to whether the edited text is non-empty. The edit-entry path sets both to true, together with emergencyLevelIsChoose, so the button is enabled right away. btnEnabled turns on btn_lyric_report only when titleIsEmpty && contentIsEmpty. After an image is deleted, imgIsEmpty is set to listImg.size > 1. So every one of these flags means "has content", and the comments admit the names say the reverse.

The fix is to rename them titleFilled, contentFilled and imgFilled. I could instead keep the "IsEmpty" names and flip the stored values and every condition. That would touch the logic in each watcher, each edit-load block and each btnEnabled, which risks a missed negation and a subtle enable/disable bug. Renaming leaves every assignment and condition exactly as it is and only makes the names true. emergencyLevelIsChoose already reads correctly, so it stays. The comments that explain the misleading names can be cut down to what the flag means.

The same pattern appears in the other report screens: NewLyricReportActivity, DailyReportAddActivity and audit_bohui_fujia. I rename the flags there too so the meaning is the same everywhere. In NewLyricReportActivity the local isEmpty becomes filled for the same reason. titleFilled and contentFilled are public vars, so anything outside these activities that reads them still needs a search before I rename. imgFilled is private, so only its own file matters. Edge cases stay as they were: the edit-load block still sets the flags to true, the image flag keeps its size > 1 rule even though the empty add tile counts as one entry, and the menuselect branch still writes emergencyLevelIsChoose.

Behaviour must not change, so a test should check that the submit button is disabled when title or content is blank, enabled when both have text, and enabled right after an existing entry is loaded for editing. It should also check that deleting images still leaves one empty add slot when fewer than three entries remain.